RuleLoader's annotations come in through imports with unclear names: annotation.x0_2 with a nested a_2 scope, and annotation.f1_2. Anyone reading it cannot tell what they mean. They should be the standard androidx annotations, so the library-group restriction and the main-thread requirement on onActivityResumed can be read at a glance.

Today RuleLoader is marked @x0_2(x0_2.a_2.LIBRARY_GROUP), and onActivityResumed carries @f1_2 next to @l_2. The LIBRARY_GROUP argument tells me x0_2 is a restriction annotation, so it maps to androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY_GROUP. The method is named onActivityResumed, an activity lifecycle callback, so f1_2 is probably UiThread. I'll point both at the androidx types and leave the imports of pf.l_2 and the facebook packages alone. The object body and the method logic are not touched.

This belongs to a wider cleanup. DataRule in the same rules package uses the same x0_2 annotation and needs the same change, and the work-manager task executor files move from annotation.Restricted to RestrictTo. Nothing changes at runtime. The check is that the module still compiles against androidx.annotation, and that lint still enforces the restriction and the main-thread rule.